When Android recreates a media category tab, for example after a configuration change or after the process is restored, the fragment loses which file category it was showing. The tab then breaks or comes up empty. Each category tab should come back showing its own category after any recreation.

Right now newInstance assigns the category straight to a field on the new MediaCategoryFragment. That works only while the same instance is alive. When the system rebuilds the fragment it calls the no-argument constructor and restores the arguments bundle. It never calls newInstance, so category comes back null and anything that reads it afterwards probably fails. The usual fix, and the one the framework intends, is to put the category into the arguments bundle as a Serializable under a private key. I would then read it back in onCreate, so that the same code path serves a first launch and a recreation. Saving it in onSaveInstanceState would also work, but it adds a second path for no benefit.

There is a related problem in TabPagerAdapter. It adds its fresh fragments under a tag even though the manager may still hold the restored page under that same tag. The result is duplicate pages, and the fresh ones are the ones that never got their state. So the adapter should look up the tag first and reuse the existing fragment. A test should recreate the host activity and check that each tab still reports its category, with no duplicate fragments per tag.